The bind method in MainAdapter names its row model `hmodel`. That name is unclear, and it doesn't match the `model` name used in the other adapters. I want a plain, consistent local name so the binding code reads the same across adapters, with no change to what appears on screen.

In onBindViewHolder, the code pulls a NativeModel from `list` at `position` into a local called `hmodel`. Inside a try block it then fills the number, date, name, address, second address and CNIC text views from that local. The stray "h" prefix tells a reader nothing. The sibling adapters use `model` for the same role and are getting similar cleanups, such as descriptive names for the scroll view, title view and size value. So I'll rename the local to `model` everywhere it appears in the try block.

This is a pure rename and behaviour stays identical. The first and last names are still concatenated with no separator. The catch path still reports to the "Exceptions" node. A partial failure still leaves later fields showing stale recycled values. I'm deliberately not fixing those here, so the rename stays easy to review. I do need to check that no other `model` identifier is in scope in this method. The existing tests or a manual run should still show every row with the same text as before.